The splash screen has three faults. When a permission request is interrupted and returns no results, it goes on as if permission had been granted. A link with a suffix gets its own text repeated instead of the suffix. When a link match is already covered by an existing link, that existing link still loses its styling. The splash screen should treat an interrupted request as denied, show "text suffix", and leave covered links intact.

In onRequestPermissionsResult, for request code 1024, the loop shows the dialog on the first PERMISSION_DENIED. An empty grantResults array skips the loop entirely, and the comment says so: it counts as granted. An empty array means the request was interrupted, so it should count as denied. The smallest fix is to iterate over a one-element denied array when grantResults is empty, which reuses the existing dialog path. In the link setup, the suffix branch builds the replacement as link.text + " " + link.text, duplicating the text. That is a plain typo and should use link.suffix. The pattern and text updates after it stay as they are.

The span loop is the subtle one. Each existing span gets removed as the loop visits it, before the code knows whether a later span covers the match. So when the loop breaks with covered set to true, earlier spans are already gone. I'll move the removal into the !covered branch so that all existingSpans are removed only when the new LinkSpan is actually set. The sibling SplashActivity needs the same fix, with replaceable in place of !covered. Tests should pin down three things: an empty grantResults array shows the dialog, the suffix text appears once, and a covered match keeps its original spans.